Date formatting is done ad hoc in several utility classes, each building its own SimpleDateFormat with Locale.CHINA. StringUtils.time should go through the project's shared date helper so formatting is consistent in one place, while still returning "yyyy-MM-dd HH:mm:ss" for epoch milliseconds.

Right now StringUtils.time builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formats new Date(millis). The same inline construction also appears in TimeUtils.dataOne for parsing and in XLPayUtil.initData for a "yyyyMMdd" stamp. So the pattern and locale choices are scattered. The project already has DateUtil, with setDateTime(Date, pattern) for formatting and date2TimeStamp(text, pattern) returning seconds. Routing through it keeps locale and timezone decisions in one helper. I'd rather not add yet another local formatter or a static shared SimpleDateFormat, because SimpleDateFormat is not thread-safe.

In this file the change is small. time now calls DateUtil.setDateTime(new Date(millis), "yyyy-MM-dd HH:mm:ss"), and the SimpleDateFormat and Locale imports go. Date stays in use. I still need to check which locale and timezone setDateTime uses, since the output could shift from the Locale.CHINA behaviour. A test should pin a known millis value to its expected string under a fixed default timezone. The sibling callers change in the same way. For TimeUtils, I need to confirm that the seconds-times-1000 result still gives 0 for unparsable or null text.